Test tags on the UI elements, such as "service_control_card" on the service control card, are applied through an opaque helper whose name says nothing about what it does. The wanted outcome is that tagging reads plainly as a test tag, consistently across screens, so the code is easier to read and UI tests can rely on it.

Today the card modifier in ServiceControlCard is built by passing the full-width modifier and the string "service_control_card" to androidx.compose.ui.platform.d.a. From its arguments and the other call sites it attaches a test tag, but the name gives no hint of that. The same helper tags many other elements: the nav items, language options, the settings list and cards, and the engine and floating-settings buttons. I want every one of these call sites to say what it does, so I am switching them all to TestTagKt.testTag, the named Compose entry point.

I am not adding a local wrapper, since that would add another layer of indirection instead of naming the real API. The wrapped modifier chain and the tag strings must stay exactly the same. Each file needs the androidx.compose.ui.platform.TestTagKt import. A UI test should find the node tagged "service_control_card" and check that it still fills the width.